In WebSocketParser, the private helper that handles text chat messages (content type 0) is named dispatchChtMsg, a typo. Its siblings are named dispatchChatVoice and dispatchAlert, so the method is hard to find and read. It should be renamed dispatchChatMsg. Behaviour must not change.

The parser branches on baseMsg.getContentType(). Type 3 goes to dispatchChatVoice, type 0 goes to dispatchChtMsg and type 101 goes to dispatchAlert. The text handler deserialises the content into a list of Communication objects and turns them into DbMessage rows. Its name drops the "a" that the other Chat helper has, which is why searching for "Chat" misses it. The fix is a pure rename to dispatchChatMsg. I keep the method private and static, and I leave the body and the javadoc about dropping rows without a numeric time as they are.

Because the method is private, the only caller is the content-type-0 branch in the same class, and I update it together with the declaration. Another WebSocketParser class in the project has the same misspelled helper, so I rename that one in the same way to keep them consistent. After that, a search for the old name should find nothing. Compiling is the main check. Existing tests of text-message dispatch should pass unchanged.